The in-app web pages crash the app on some biran:// links. A link whose target has no colon, like biran://index, brings the app down instead of opening the home screen. So does a link whose payload is badly percent-encoded or is malformed JSON. Such links should open the right screen where they can, or be dropped quietly with the page left open.

The link handling in CurrencyWebActivity splits the matched target on ":" with a limit of -1 and reads the second element. For biran://index there is no colon, so that read goes past the end of the array and throws. The decode blocks wrap URLDecoder.decode and Gson parsing but catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape like "%zz", and Gson throws a JsonParseException subtype on truncated JSON. Neither is caught, so the page's callback crashes. I'm making the target data default to an empty string when there's no colon, rather than requiring one. That way both "index" and "index:" reach the same handler. I'm also widening each catch to cover IllegalArgumentException, plus JsonParseException where Gson parses, matching the existing printStackTrace handling. The alternative was to pre-validate every payload, which would repeat the decoding logic. The same gaps exist in MyFundsActivity and WebViewActivity, so those catches get widened too.

This test should pin down that biran://index opens MainActivity through both the follow helper and the raw shouldOverrideUrlLoading path. It should also check that a truncated common_share JSON payload, a "%zz" share payload and a "%zz" goods_detail payload are all still consumed (return true). After the bad links, no activity should be queued to start. The existing goback check at the end then confirms the page was still alive and working.